The Gson adapter for OfferCardType, like its sibling adapters in this package, is written against short, unclear type names: a base class y_2, a gson handle e_2, and a lookup call a(...). A reader cannot tell that it is an ordinary Gson TypeAdapter, which makes the adapter hard to read, review and maintain. The adapter should read as standard Gson code, using the real library types and methods, while serializing exactly as it does now.

OfferCardType_GsonTypeAdapter extends y_2<OfferCardType>, holds an e_2 named gson, and lazily caches a volatile y_2<OfferType> by calling gson.a(OfferType.class) the first time write or read needs it. Judging by how they are used, these are Gson's TypeAdapter, Gson, and getAdapter. The field is even already named gson and the class is annotated with GsonSerializable. I will swap the nx imports for com.google.gson.Gson and com.google.gson.TypeAdapter, retype the superclass, the field and the constructor parameter, and call getAdapter in both the write path and the read path. I am not adding a wrapper or alias that keeps the old names. That would keep the confusion, and the sibling adapters for OfferCard, OfferCardTypeOrAction and LegacyOfferMetadata get the same rename, so everything ends up on one vocabulary.

The behaviour has to stay identical. The lazy, unlocked cache on a volatile field stays as it is, along with the null handling that writes nullValue and skips the builder when OfferType is null. Nothing else in this file changes. Other callers that construct the adapter with the old gson type probably need the same update, so a project-wide build check is needed. A test should round-trip an OfferCardType with and without a type, check that the JSON keys type and text come out unchanged, and check that a null type leaves the builder's default in place.